The package channel list in the goods home screen crashes when a channel's quantity string is not a valid integer, for example empty text or letters. Such entries should render normally with the count badge hidden, just as null or "0" already do.

In GoodsHomePackageChannelAdapter, the convert logic checks that quantity is non-null and then calls Integer.valueOf on it to decide whether tvRight shows the count. Integer.valueOf throws NumberFormatException on anything non-numeric, such as an empty string, whitespace, a decimal like "1.5", or a value too large for int. Nothing catches it, so one bad value from the server takes down the whole list. The comment above the check already says the badge shows only when the value "parses to a value above 0", so an unparseable value should simply count as not positive.

I'll move the parse into a small private static helper that uses Integer.parseInt, catches NumberFormatException, and returns false on failure. The null check stays in the condition, and the else branch that hides tvRight stays as it is. I'm not trimming or rounding decimals, because that would quietly change which values show a badge. A test should pin down "3" as visible, null, "0", negative values, "", "abc" and overflow as hidden, and confirm that none of them throw.